When a transfer delivers the "settings.sync" category while a local "wifi" category also exists, the received settings are dropped. Screen timeout, tones and volumes then never get restored. The received settings should be kept where the "wifi" restore step can read them, and "settings.sync" should always be applied.

Right now `onSettingsReceived` resets progress and then calls `restoreSettings` only if the category is "settings.sync" and `db.isLocalCategory("wifi")` is false. The old comment's reasoning was that RestoreManager applies the sound records from the "wifi" category, so applying them here too would set each value twice. The trouble is that the incoming `Settings` object is never stored anywhere. So when a local "wifi" category exists, the data is skipped here and, probably, RestoreManager has nothing to read either. The screen timeout, tones and volumes get lost.

My fix is to always call `db.saveSettings(settings)` so RestoreManager can read those records, and to drop the `isLocalCategory("wifi")` guard so "settings.sync" is always restored. `markItemTransferred` still runs after both. One risk is that some values may now be applied both here and in RestoreManager. I still need to check that RestoreManager reads what `saveSettings` writes and that setting a value twice does no harm. A test should cover "settings.sync" with a local "wifi" category present and confirm that the settings are saved, restored, and that the item is marked transferred.